The shared alignment constants are missing a few centred alignments that other code now needs. These are the content of a dashboard segment item, the box of the mode preview, and the horizontal middle of a column. Each use should have its own named alignment so the layouts read clearly and stay centred.

BitmapUtils already keeps a run of named BiasAlignment constants, such as badgeRowAlignment, boxAlignment and contentAlignment. Each one simply points at CENTER_ALIGNMENT. Three places that are being built or reworked have no name of their own yet: the content of ComponentDefaults.SegmentItem, the mode preview's box, and a column centred the way Alignment.CenterHorizontally would centre it. I could point those callers at contentAlignment or CENTER_ALIGNMENT directly. Following the existing pattern is better, though, because one constant per role keeps the intent visible at the call site and lets one role change later without touching the others.

All three stay plain aliases of CENTER_ALIGNMENT, so behaviour is simply "centred". The preview constant's name, surfaceShape, is unclear for something that holds an alignment. A doc comment saying it is the preview box's content alignment should head off confusion. For the column use, probably only the horizontal bias matters. The callers in SegmentItem and the preview still need a look to make sure they reference these names. A test should pin down that each new constant equals CENTER_ALIGNMENT.